The detail screen's retry callback is typed with the unclear interface y3.a_2 and its single method b(). This keeps the error screen from interoperating with the standard Kotlin function types used elsewhere. Retry should take an ordinary no-argument function and behave exactly as it does today.

Today, when the detail screen has an error and no loaded title, it builds an anonymous y3.a_2 whose b() increments tries and returns Unit. errorScreen takes that y3.a_2 and passes it to ItemContentRenderer, which casts the handler back to the retry type when it draws the button. The surrounding classes are moving off the y3 interfaces onto Function0, Function2 and Function3 with invoke(). ItemContentRenderer now expects a Function0 retry action and throws ClassCastException on a mismatch. A y3.a_2 passed in would probably fail that cast.

I'll switch errorScreen's parameter to Function0<Any?> and make the anonymous object implement invoke(). I could use a Kotlin lambda instead, but keeping the explicit object keeps this step small and matches the rest of the conversion. Other callers of errorScreen, if any, still need a look. A test should check that pressing retry bumps tries once and that the load runs again.